When a video watermark is drawn, its on-screen quad and its texture mapping are computed before the watermark bitmap for that frame has been prepared. That preparation is what settles the watermark's size. So the first frame, and any frame after the size changes, places and scales the watermark from an outdated or unset size. The watermark should land at its configured relative position and size from the very first frame, for every rotation (0, 90, 270) and for horizontal or vertical flips. Wrong placement on the first frame is visible in published streams.

In `draw`, I currently build `vertexMatrix` and `texMatrix` through `buildWaterMarkMatrix` and `buildTextureMatrix`, pass them to `bindVertexData`, and only then call `uploadWaterMarkBitmap`, with the viewport width and height swapped for a quarter turn. The upload is the step that settles the watermark's size, and the matrices depend on that size. As a result, the geometry for a frame is always one upload behind. The first draw has no size yet, and a size change shows up one frame late. The code orders things this way only because `bindVertexData` creates `textureId` inside its `shader == null` block, and the upload binds that id.

The fix is to call the upload first, return early if it fails, and then build the matrices and bind. That means texture creation can no longer live in `bindVertexData`. I could keep it there and create the shader earlier, but that mixes two concerns. It is cleaner to have `uploadWaterMarkBitmap` create the texture lazily, inside the branch that actually re-uploads, guarded by `textureId == 0`. The texture then exists exactly when pixels first go into it. The comment in `bindVertexData` should then say that it creates only the shader and the uniform and attribute locations.

Edge cases come from release and from the early return. Re-creation now keys on `textureId == 0`, so I need to confirm that release resets `textureId` to 0 and clears `lastBitmap`. If it does not, a draw after release would skip the upload, because the bitmap is unchanged, or would bind a deleted id. That needs a look. When the upload returns false, we now return before `bindVertexData`, so no shader is created for that frame. That is harmless, because nothing is drawn. The re-upload check with `sameAs` against a kept copy stays as it is.

A test should pin down the geometry of the first draw itself, not a later one. It can use a Robolectric GLES20 shadow that records the matrices passed to `glUniformMatrix4fv`. The test draws a 200x100 bitmap at relative position (0.1, 0.2) into a 1000x500 viewport. It then checks where the quad's corners land and which texture point its origin samples, for rotations 0, 90 and 270, each with and without flips. Under the old ordering, the first draw in such a test would probably be computed without a size.